Governorate loading still wraps its request in the old per-repository error helper, while the register flow and city loading now share one common request wrapper. Governorate results should come back in that same result shape, so screens handle success and failure the same way everywhere.

Today `getGovernorates(governorateId)` wraps `buildGovernorateResponse(governorateId)` in `safeApiCall`, the helper on the repository. The register coroutine no longer uses `repository.safeApiCall` and calls `RepoRequestBlock` from `app.ui.base` instead. `CityViewModel` now expects a `Result<CityResponse>`. Governorates are the odd one out. I will swap the wrapper in place and import `RepoRequestBlock`. I am keeping the helper inside the repository, not moving it into a view model as cities do, because callers already expect the repo to hand back a wrapped value. The null-id behaviour stays as the doc comment describes it: a null id is still sent as "null".

The return type is inferred, so it changes to whatever `RepoRequestBlock` yields, probably `Result<GovernorateResponse>`. The governorate view model and its observers need a look. They must take that type and must not wrap the call again, which would nest one result inside another. A test should pin three things: a successful response arrives as a success result, a thrown error comes back as a failure result rather than propagating, and a null id still reaches the request as "null".